The restart lambda in ReaderLabeledField redraws the labeled slider by calling ReaderHelpers.LabeledSlider. The composable in ReaderHelpers is being renamed. This lambda has to call it under its new name with the same arguments, or the slider row will not redraw and the build will break.

Right now ReaderLabeledField.invoke does three things. It unboxes the second argument and computes the updated changed flags from this.flags with bit 0 forced on, so the restart is not skipped. Then it forwards the captured label, valueLabel, value, range and onValueChange to ReaderHelpers.LabeledSlider, along with the composer and those flags. The slider composable in ReaderHelpers is getting a clearer name, SliderRow. This class is one of its restart callers, so the call has to follow the rename. The doc comment names the target too and should be updated with it.

The fix is just the new call name. I keep the argument order and the flag computation exactly as they are. The restart has to pass the same values the first composition received. The sibling restart lambda that calls DownloadRow is also being repointed, to TtsStatusPanel, so I should probably check that no other caller still uses the old name. A compile plus a recomposition check that the slider redraws on restart is enough.